Every module test opens its screen the same way. It starts the app on the launcher, waits, taps the cell with the module's title, follows to the new screen and waits again. The Around Me, Match and Attendees tests each repeat this by hand, and the waits already differ between them. The wanted outcome is one shared way to open a module by its launcher title, used everywhere, so that the opening steps and the settle time are the same in every test. This keeps the tests short and makes them fail for the same reasons.

Right now AroundMeTest starts `Launcher` through `host.startApp`, idles 300 ms, taps "Around Me" on the decor view, follows to a `BaseActivity` with a 5000 ms limit, and then idles 1000 ms. It does this in both tests. MatchTest does the same for "Match" with no wait after following. AttendeesTest has a private `openList` that taps "Attendees" and hands off to `next()`. These are three copies of one sequence, and they have already drifted apart.

I'll turn the Attendees helper into a public static `openModule(host, title)` in AttendeesTest. It will start, idle 300, tap the title, follow, idle 500 and return the screen. `openList` will then just call it. AroundMeTest already imports `rows` and `tapRow` statically from AttendeesTest, so putting the helper there fits the existing habit better than a new utility class.

In the location test, the last-known GPS position has to be set before the module opens. Before, it was set after the launcher had started but before the tap. With the helper it will be set before the app starts at all, which is probably fine because the module reads the position only once it opens. The helper's own 500 ms idle is shorter than the old 1000 ms, so I'll add another 500 ms idle in AroundMeTest. That way the list and the "Your position is unknown" dialog still have time to appear.

Once the opening path is shared, the Match and Around Me cells need to actually be in the stub app's launcher. That changes other tests. LaunchersTest's expected rows and click positions have to account for the extra modules. StartTest's single-module case now has to rewrite more module entries, so that only one module is left in the data.

The tests should still assert the nearest-first order of the four attendees, the empty list with the server's message when there is no position, and Match's first-scan prompt.